The static thumbnail bar leaks and misbehaves across its lifecycle. Some work keeps running after the bar has left the window or its document has been cleared: a re-render triggered for a single page, the sibling overlay render, the delayed visible-page render, and posted page updates. That work can then touch stale views or a null document. The sibling thumbnail is also drawn with the wrong bounds, because it uses the current page's size rather than its own. After being reattached, the bar should show the right selection again and pick up page updates that were missed while it was away. Fixing all this matters for stability in apps that show and hide the bar or swap documents.

Today, when a single page changes, the loop over child ImageViews calls renderThumbnail with the matching page index tag, but nothing keeps the result. So that render cannot be cancelled when the bar is detached, even though onDetachedFromWindow clears `disposables`. I'll add those results to `disposables` too. In onDetachedFromWindow, only `disposables` and `leftDisposable` are released. The sibling overlay's `siblingDisposable`, the delayed `renderSubscription`, and any runnables posted and tracked in `pendingUpdates` all stay alive. Those runnables can fire later against a view that is no longer attached. I'll dispose the first two and remove and clear the posted callbacks.

clearDocument sets `document` to null and cancels renders. However, a `renderSubscription` that is still waiting could fire afterwards and call renderVisiblePages with no document, so I'll dispose it first. I'll also call clearThumbnails before removeAllViews so that cached thumbnails from the old document are not reused. The delayed subscription currently uses delaySubscription with no scheduler, so the delay runs on RxJava's computation scheduler. I'll pass AndroidSchedulers.mainThread() as the delay scheduler so the timer lives there. subscribeOn stays on ThreadSchedulers.io(). Whether renderVisiblePages is happy with that thread arrangement still needs a look.

The sibling bug is simple. The border is drawn using `siblingPageSize`, but setBounds uses `pageSize`, so a sibling page with different dimensions gets stretched or clipped. Bounds should come from `siblingPageSize`.

Once detach cancels things, reattaching has to restore state. Otherwise a bar that is hidden and shown again would keep a stale selection and silently lose updates. In onAttachedToWindow I'll call updateSelection. If `pendingPages` is not empty, I'll post flushPendingUpdates with a 100 ms delay and track that runnable in `pendingUpdates`, so a quick detach cancels it as well. Tests should cover four things. First, nothing renders or flushes after detach or clearDocument. Second, the sibling drawable's bounds match its own page size. Third, pending pages are flushed after reattach. Fourth, detaching again before the delay runs leaves no callbacks behind.